Two things in the shop data source need fixing. Asking for a centre's "last" shop returns whichever row SQLite happens to yield first, so callers can get an old shop instead of the newest one. Saving or updating a shop whose publish flag is null crashes. It should be stored as unpublished. Reading a shop whose home value is empty also turns it into 0, which can't be told apart from a real 0. "Last" should mean the newest shop of the centre, consistently with the other per-centre "last" lookups.

Today getLastBoutique queries the boutique table filtered on bou_cen_id with a limit of "1" and no ordering. The result is whatever row SQLite produces first, not the latest one. Both the insert and the update path write bou_publish with getBouPublish() ? 1 : 0. That unboxes the Boolean, so a null flag throws NullPointerException before anything is stored. In cursorToBoutique, setBouHome gets cursor.getInt(31). For a NULL column that comes back as a plain int rather than null, so an absent home value probably reads as 0 whenever this mapper serves queries other than getAllBoutiquesForHome.

For ordering I'll use "bou_id DESC" rather than bou_insert or bou_update. Those date columns are stored as strings, and their sort order depends on a shared format. The id is a plain key, and the sibling data sources (actu, config, services, carte cadeau, info pratique and the others) get the same "highest id" rule, so "last" means one thing everywhere. This relies on ids growing over time. That is probably true if they come from the server or autoincrement, but it still needs a look. The publish fix treats null as false and writes 0 in both create and update, which matches how cursorToBoutique reads it back with "== 1". The home fix checks cursor.isNull(31) and passes null; otherwise it passes the int. The setter evidently accepts a boxed value, so callers that compare bouHome need a look for null handling.

Tests should cover several cases. With two shops for one centre, getLastBoutique returns the one with the higher bou_id. Rows of another centre are ignored, and an empty centre gives null. Creating and updating a shop with a null publish flag does not throw, and it reads back as unpublished. A NULL bou_home reads back as null while a stored 0 stays 0.